The rich text view no longer lines up with the shared utility library. Its dp-to-pixel conversion for the default placeholder size goes through a helper that other views in the app are also moving away from in favour of DensityUtil.dip2px, and the rest of the UI should use one helper. GIF emoji placed in rich text also need to animate. The base text view refreshes only for a particular span type, and the emoji span used today is not that type. The view should use the common conversion helper and show animated emoji.

Today RichTextView works out its fallback placeholder size from the defaultWidth and defaultHeight styleable attributes. When those attributes are missing, it converts the built-in dp defaults with DensityUtil.dpToPx. The comment says that gives a 200 by 100 dp box. Other views such as LiveBackPopup, MyGridView and ExpandableListViewChildren are switching from ScreenUtil.dpToPx to DensityUtil.dip2px, so I'll use dip2px here too. It is called with the same context and dp value, and it feeds the int default of getDimensionPixelSize, so the resulting pixel sizes should not change. I'll also move the DensityUtil import up above the android imports. That only affects ordering.

The emoji part is about the base class. GifSpanTextView calls setText, then looks through the displayed text for DrawableImageSpan instances and sets itself as the callback of each span's drawable. In invalidateDrawable it calls invalidate directly only when the drawable belongs to one of those spans, and otherwise passes the drawable to super.invalidateDrawable. The emoji loop in RichTextView currently wraps each cached GifDrawable in a GifImageSpan, so GifSpanTextView never picks it up. I could teach the base class about GifImageSpan as well, but I'd rather keep a single span type that it recognizes. So the loop should build a DrawableImageSpan around the gif. The null check on EmojiCache.getGif stays in place, so unknown emoji ids still get no span.

I still need to check whether GifImageSpan has other callers before I consider removing it. A test should show that missing attributes produce dip2px(200) by dip2px(100). It should also show that after setText with an emoji pattern, the span is a DrawableImageSpan whose drawable's callback is the view, and that invalidating that drawable triggers a redraw.